AlipayHelper should read the Alipay payment result through the shared payment core's `PayResult` rather than a separate local version with a public `resultStatus` field. Success ("9000") must still be recognised the same way, so payment outcomes are not misreported.

Today the Handler in AlipayHelper builds a `PayResult` from the unchecked `Map<String, String>` in `msg.obj` for message 1. It then reads the public field `resultStatus` directly. Nothing is imported for `PayResult`, so it probably resolves to a class in the helper's own package. The payment core's `com.cymeto.paycore.alipay.PayResult` exposes the status through `getResultStatus()` instead. Pointing the helper at that class means the parsing of the Alipay result map has one home.

So I import the core class and switch the read to the getter. The comparison stays `TextUtils.equals(resultStatus, "9000")`, which also copes with a null status.

I still need to check that the core `PayResult` takes the same Map constructor. I also need to check whether anything else still uses the local class, which could then be dropped. A test should feed a map with a resultStatus of "9000" and confirm the success branch runs. It should then feed another status, or none at all, and confirm the success branch does not run.